The app's push notification handling, and the tests around it, refer to the OneSignal SDK through opaque names: a class called gb, a payload type xa with fields d, e and k, and several overloaded builder calls all named a(). Nobody can tell at a glance which field is the title, which is the body and which holds the link or work id, or what each setup call turns on. Please move the code and tests to the SDK's readable public names. Notification saving, listing and tap routing must behave exactly as they do now.

Today MyApp sets up push by calling gb.q(this) and then a run of calls on the returned builder: a() with a received handler, a() with an opened handler, a() with gb.n.Notification, then c(true), b(true), a(true) and a bare a(). Log levels go through gb.a with gb.k_2 values. ReceivedNotificationHandler implements gb.m, and its method a(ta) reads the xa payload at notification.d. It stores a notification only when payload.d and payload.e are both non-null, and it takes an image URL from payload.k, falling back to an empty string. The tests mirror this. A push helper fills an xa's d, e and k, and the tests drive everything through gb.receive and gb.open(payload, id).

The trouble is readability, not behaviour. With five overloads of a() plus c and b, I cannot check which call sets in-focus display, GMS prompting, location prompting or unsubscribing without digging through the library. The d/e/k fields are just as unclear. Anyone editing the storage rule has to guess which field is the title.

I want the real names in the app and the tests at the same time, so both use one vocabulary. I could leave the calls as they are and add comments, or wrap them in local helpers with good names. Both options keep the cryptic identifiers as the source of truth and add a layer that can drift from them. Using OneSignal, OSNotificationPayload, OSNotification and the builder's named setters (setNotificationReceivedHandler, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled, disableGmsMissingPrompt, autoPromptLocation, init) makes the code say what it does.

The mapping has to be exact, because a wrong match changes behaviour without any error. d becomes title, e becomes body, k becomes launchURL. The builder booleans must keep their order: c(true), b(true), a(true) turn into unsubscribe, disable GMS prompt and auto-prompt location, each still true. The storage check stays "title and body both non-null." The image value still comes from launchURL with the empty-string fallback. The comment calls it an image while the tests put a work id, a post id or a phone number in that field. That mismatch is outside this task, so I leave the semantics as they are.

Other code also needs attention. The opened handler and anything else importing from c.j probably have to move in the same step. The tests call receive and open as static entry points on OneSignal, so I still need to confirm that whatever test support provides them is exposed under that name. I also want to look for any remaining references to xa, ta or gb across the project.

The existing tests are the check, and they should pass unchanged apart from the names. A push with a null title is not listed after a recreate. Tapping a post-id notification opens that post, and a non-matching id like "5f880c1e" does not break anything. A phone-number payload asks to call it. open with a null id starts DashboardActivity with fromNoti set, while the ids "id1" and "id2" route to MainActivity and DashboardActivity respectively. If any of these shift, a field or flag was mapped wrong.